When a PDF download fails partway through, the task leaves the HTTP response and the output file stream open. It also leaves a truncated PDF in storage under the reused file name, and a later open may show that broken file. Resources should always be released, and an interrupted download should not leave a partial file behind.

In doInBackground, the response from client.newCall(request).execute() is opened in a plain try block and never closed. FileOutputStream is closed only after the copy loop finishes normally. If inputStream.read or outputStream.write throws an IOException, the output stream stays open and the response is never released. The file at storageDir/pdfFileName then holds only the bytes copied so far. Because the same name is reused, that truncated file probably replaces the previous good one. The unsuccessful-response path also never closes the response.

I'll put the Response in the outer try-with-resources so it closes on every path, including the non-successful case and early returns. The FileOutputStream goes in its own nested try-with-resources. Its catch deletes pdfFile and rethrows, so the outer handling (whatever the existing catch does; it still needs a look) behaves as before. Deleting in the inner catch runs after the stream has closed, which matters on some filesystems. inputStream.close() stays, and closing the response covers it anyway. A test should force a read failure mid-stream and check that no file is left and that the task's failure result is unchanged.